The test launcher's launch takes a flag that every caller sets to true, so nothing ever uses the "keep statics" path. That dead option makes tests noisier and suggests a mode nobody needs. Launching should always behave like starting a fresh process.

Right now Launcher.launch(boolean newProcess) clears MainActivity.diary and resets DiaryEntry.isDiaryInitialised and PurchaseInformation.editToastShown only when newProcess is true. After that it builds MainActivity from the package's launch intent with Robolectric. Every call site passes true: setUpPassword, the PasswordTest and DiaryTest launches, and StartApp. So the false branch is unused. It is also misleading, because a relaunch that keeps stale statics isn't something a real device does. I'd rather drop the parameter than keep it around "just in case". Keeping it invites someone to pass false and test a state the app never reaches.

I'm making the reset unconditional and changing the signature to launch(). Every caller then needs updating in the same pass: setUpPassword in this class, plus PasswordTest, DiaryTest and StartApp. Preferences are still left alone. That matters for the existing tests, such as diaryIsKeptForNextLaunch and logInOnLaterLaunch, which rely on data surviving a relaunch while the statics start fresh. Those tests should pass unchanged once the calls are updated.